When the service list request in the ZzfwFragment screen fails, nothing happens. The user gets no message, and there is no log of the error. A failed request should be logged for debugging, and the user should see a short notice that the network failed and they should try again later.

Right now the call to AppNetApi.getServiceByType("1", ...) has an empty onFailure. Any exception from the request is discarded, the screen probably just stays empty, and the error leaves no trace. The fix belongs in that callback. I'll log the exception with Timber.e, passing the throwable so the stack trace is kept, and show a short Toast in Chinese that says the network is abnormal and to retry later. That needs an import of android.widget.Toast.

The callback is asynchronous, so the fragment may already be detached when it runs. I'll guard the Toast with a null check on getContext() and skip it if there is no context. I'm assuming onFailure runs on the main thread because CallBackUtil dispatches it there; that still needs a check, since a Toast from a background thread would crash. A test should simulate a failed request and confirm a Toast appears while attached, and that nothing crashes once the fragment is detached.